Boosting a game from the tray crashes when that game's application label is not a plain String. A styled label, such as one with bold spans, is a CharSequence of another type. Some installed apps report labels like this, and for them the boost screen fails instead of showing "Boost <app name> …" in its title. The boost flow should work with any label type and show the label's plain text in the title. The test suite should be able to install fake apps with styled labels so that this stays covered.

In BoostActivity, the app name for the step-2 title comes from packageManager.getApplicationLabel, with getString(R.string.game_app) as the fallback when the package info can't be loaded. The result is cast with (String). getApplicationLabel returns a CharSequence. For a label backed by a SpannableString or another non-String type, that cast throws ClassCastException and the activity dies. Our tests never caught this because AppTest.installApp takes a String label, so every fake app had a plain String nonLocalizedLabel.

The fix is to drop the cast and call toString() on whichever branch the conditional yields. That gives the plain text of a styled label and leaves the fallback string as it is. A Spanned check with special handling would add nothing, because the title is built by string concatenation and any styling would be lost anyway. toString() already gives exactly the characters the current code means to show. For the test setup, installApp should accept a CharSequence. applicationInfo.name is a String field, so it gets label.toString(). nonLocalizedLabel is a CharSequence and can keep the original object with its spans, so getApplicationLabel returns it unchanged. It's probably worth checking that no other caller of installApp relies on the old signature, though String still fits.

In BoostActivityTest I'll make the boostFromTray helper take the label and pass it through to installApp. The existing tests pass "Game One" and behave as before. The new test builds a SpannableString "Game One" with a bold StyleSpan over the first four characters and boosts it from the tray. It then checks that boosterTitleStep2's text contains " Game One ". This shows that the activity no longer crashes on spanned labels and that the plain label text still ends up in the title.